The draggable grid should measure itself exactly as a plain GridView does. Today it quietly expands to full height when placed inside a scroll view. We are removing custom sizing from these widgets, so this grid should stop doing it too.

Right now DraggableGridView overrides onMeasure. When the height spec mode is MeasureSpec.UNSPECIFIED, as it is inside a scroll view, it swaps in an AT_MOST spec of Integer.MAX_VALUE >> 2 before calling super. That makes GridView lay out every row. The class comment advertises this ("measured at full height"). The same cleanup takes custom onMeasure logic out of SlipButton and CircleProgressBar. It also drops the width fallback in WheelView, so dropping this override keeps the widgets consistent. I'll delete the override outright rather than keep it behind a switch, and trim the sentence from the class doc so it no longer promises full height.

The edge case is any layout that nests this grid in a scroll view. Under an UNSPECIFIED height, stock GridView probably shows only about one row. Those layouts still need a look and may need a fixed or constrained height. Drag and reorder logic and setLastInsertAdd are untouched. A test should measure the grid with an UNSPECIFIED height spec and check that the result matches a plain GridView with the same adapter.